The responses for a filter's hot groups, filter reservations and "my games" in the search finder are parsed into objects that hold almost nothing. Only the my-games cursor comes through. The search tab cannot show a filter's hot groups, its reservations, or the user's game filters. These responses should carry that data.

Today the GetFilterHots and GetFilterReservations constructors take the JSONObject and do nothing with it. GetFinderMyGame keeps only the cursor. So everything the server sends is dropped: the "groups" array and "next_page" for hot groups, the "reservations" array, and the "filters" array for my games. The search tab's repository needs to page through my games by cursor, hold a selected filter, and list a filter's hot groups. It has nothing to work with. I'll expose these as public final fields and fill them with the existing list and str helpers, mapping each entry through the matching value class constructor (FilterGroupValue, ReservationValue, FilterValue). That matches how the other response classes in this file are built.

I read the arrays with optJSONArray, so a missing key becomes null and is handed to list. I still need to check that list turns null into an empty list, so callers can iterate safely. The repository and pager loader will consume the filters list. A Robolectric test against the stub server should check the paging. With two filters per page, the first page should be "all" then "game-game1", a cursor of "-1" should end the paging, and the filters' uids should arrive in order.